Several host-start test classes each clean up the feature config by hand, deleting "config/brecher_backport/features.json" themselves. Some also delete the backup, some don't. Cleanup should behave the same in every test class, so no stray config or backup is left behind to affect later runs.

Right now TinyTakeoverTest's @AfterAll removeConfig deletes only "config/brecher_backport/features.json" through Files.deleteIfExists. TweaksTest does the same. FourthDropTest has its own note that the start rewrites the file and keeps a "features.json.bak" backup, so it deletes that backup too. The other classes don't, so a backup can outlive them. NeoForgeStartTest and GameTestGatewayTest also write the config and capture stdout or stderr by hand. I want one shared HostTestSupport in net.galvalor.brecher_backport that handles writing, removing and temporary config, plus output capture. Every class should call it instead of keeping its own copy of the path.

In this class, removeConfig becomes a call to HostTestSupport.removeConfig(). That makes the Files import unused. Path probably stays imported for other uses, but I should check. The helper needs to tolerate missing files and remove the backup as well. A useful test: after any of these classes runs, neither features.json nor features.json.bak is still there.